The response handler's lifecycle callbacks have their names backwards. The method called when a request begins is named onFinish, and the one called when it ends is named onStart. Every handler written against these names is confusing and easy to get wrong. The names should match when each callback actually runs.

Today HttpRequest calls responseHandler.onFinish() as a request begins and responseHandler.onStart() when it completes. BusinessResponseHandler follows that order. Its onFinish records startTime and shows the progress dialog, and its onStart computes totalTime and builds a map with the url, params.guid and the status. I want each callback named for when it runs, so the start-time and dialog logic moves into onStart and the timing and report logic moves into onFinish. The alternative is to keep the inverted names and document them, which is what the RecordingHandler javadoc does now. That only carries the confusion forward.

This is a rename of the contract, not a change in behaviour. It has to land everywhere at once: the HttpRequest call sites, the HttpResoponseHandler base, and every subclass that overrides either method. That includes handlers left empty on purpose to skip base behaviour, and ones that override both, like HttpPluginResponseHandler and FileUpgrade$1. Any override I miss would silently swap phases, and others probably still need a look. The comment saying params must be assigned before the end callback also has to name onFinish. Tests should check that onStart fires before onFinish, that the progress dialog is showing after onStart, and that ended is set only in onFinish.